The syllabus pages render their inline HTML in a WebView, but characters like a literal percent sign or a hash in the text can be misread, so parts of a page may show wrongly or be cut off. Every syllabus page should show its full text exactly as written.

Right now this activity formats htmlText1 with myData1 and passes the result to webView.loadData with "utf-8" as the encoding. Because that encoding is not "base64", loadData reads the string as URL-encoded data. A percent sign that survives String.format (written as %% in the template) can then be taken as an escape, and a # can probably end the document early. The same loadData call sits in many sibling activities, so this is a pattern to fix across the whole project, not in one page. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same markup, "text/html" and "utf-8". That method takes the markup as plain text, so no URL decoding happens. Base64-encoding the string for loadData would also work, but it adds an encoding step in every activity, and loadDataWithBaseURL is a single call that is easy to swap in.

String.format still runs first, so a stray % in the template still throws, and literal ones still need %%. The page is still a self-contained document with no base URL, so relative links and resources still won't resolve. Comments that name loadData need updating, including the setContentView note about the lookup, and comments that say % is read as a URL escape should go. The sibling activities need the same edit, and I still need to search for any other loadData calls. A test should load a page that has a literal % and a # and check that the whole text renders.